Call sites that hand failed API requests to the app's shared error handler still go through the old `ssl.ApiErrorHolder`. Errors should instead reach the global `onError` hook on `RxHttpManager`, so one registered handler deals with all request failures. When no handler is set, behavior stays as it is now.

In sendTopicDiscuss, the tryAwait error block on BookFindApi.postCircle re-enables viewBinding.tvSend, dismisses the dialog, and then forwards the throwable to ApiErrorHolder.errorHandler if one is set. I want it to go to RxHttpManager.onError instead, in the same null-safe form, so nothing happens when no handler is registered. That keeps the current no-handler behavior.

I am not adding a new holder or a local wrapper. The same one-line swap has to happen across the other call sites: UserCenter, the dialogs, the withdraw and bank-card flows, and the default fallback in the shared tryAwait helper. Keeping every site identical makes a later search for the old holder easy. One of those sites reads ApiErrorHolder.handler rather than errorHandler, and it should move to the same new hook. Each file swaps the ssl.ApiErrorHolder import for rxhttp.cache.RxHttpManager. Whether ApiErrorHolder still has callers elsewhere needs a look. A test should check that when postCircle fails, the button is re-enabled, the dialog is dismissed, and a registered RxHttpManager.onError receives the throwable exactly once.